The serializers for the WebAccount types, chat-list response included, open their composite encoder and decoder through a call that no longer fits the encoder/decoder API. They should open the structure through `beginStructure`, wrap it in the project's composite helper, and keep their JSON round-trip behaviour unchanged.

Right now `serialize` gets its composite encoder from `encoder.a(descriptor2)`, and `deserialize` gets its composite decoder from `decoder.a(descriptor2)`. Both assign the result straight to a `z_2` or an `F2.a_2`. The types that `Encoder`/`Decoder` expose no longer line up with that. So I call `beginStructure(descriptor2)` and pass its result into the `z_2` and `F2.a_2` constructors. That keeps everything after it untouched: the `z(descriptor2)` null-skip check, the `v(...)` element writes, and the seen-mask decode loop. I could retype every call site to the raw structure interface instead, but that would mean rewriting each element call, so the wrapper is the smaller change.

The same swap is needed in every generated serializer. That covers ApiErr, ChatRow, StartReq, StartResp, PollResp and MatchChatMsg, and probably more; TallyEntry and WeekBlock already call `beginStructure` and need only the wrap. Whether the wrappers correctly delegate `endStructure` still needs a look. A test should round-trip a ChatListResp with a null `chat` and with a populated list, and check that the omitted-null output and the decoded values are unchanged.